The camera wrapper class and its callback interface have single-letter names, and so do their fields and methods (c_2, d_2, a(), c(), i, j, m, n). Callers and tests read as noise. Give them descriptive names so the camera code and its tests can be understood and maintained.

Everything that drives the camera goes through cameraController. That includes MainActivity, the aperture, focus and white-balance helpers, and the instrumentation tests. They reach it through opaque members. In this test, previewRequest reads activity.cameraController.i. The shutter test reads .j to check the exposure time for a capture. Nobody can tell which builder is which without opening the class. I'm renaming the class to EZCam and the callback to EZCamCallback, both in the me.aflak.ezcam package. Members get names that say what they hold or do: previewRequestBuilder, captureRequestBuilder, setRequestParameter, applyRequestParameters, selectCamera, mode, jpegSize, handlerThread, handler, context, and the static callback.

This is a pure rename, so behaviour must stay the same. The tests keep their assertions and only change the accessors. The preview request still has to reflect each control. After a shutter press, the capture request must still carry 250000000 ns, which is 1/4s. Every caller needs updating together, along with the imports that currently point at e.a.a. Other call sites in files I haven't touched yet probably need a look too.